In MuliteAskWageFragment, the newInstance parameter that carries the job name is called noName, which tells a reader nothing. The class comment also calls the request "multi-part", which misdescribes it. Both should describe what they hold so that callers and maintainers are not misled.

The factory MuliteAskWageFragment.newInstance takes a String named noName and stores it in the bundle under the "workName" key, and the comment on that line says it is the job name. The parameter name has nothing to do with the value. Anyone calling the factory has to read the body to find out what to pass. The class Javadoc calls the screen one for a "multi-part" wage request. "Mulite" in the class name is unclear, but "repeated" probably fits the request better than "multi-part".

I'll rename the parameter to workName to match the bundle key, and reword the comment. The bundle key stays the same, so whatever initViews reads under "workName" keeps working. Parameter order and types stay the same too, so callers are unaffected and need no edits. Nothing changes at runtime, so no new test is needed. Existing behaviour should just keep passing.